Listener classes that call into detail-screen presenters cast the accessor's result to the concrete presenter type before each call, for example to ActivityDetailPresenter. These casts are noise and hide type mistakes until runtime. Call sites should use the accessor's return type directly and drop the unused presenter imports.

Today AccusationActivityClickListener's onClick takes the result of ActivityDetailActivity.getDetailPresenter(activity) and casts it to ActivityDetailPresenter before calling accusationActivity with the activity, its id from getActivityId and activity.TAG. The cast is only needed if the accessor returns something looser than the presenter type. Once the accessor returns ActivityDetailPresenter, probably along with the other accessors in the same group, the cast is redundant and the import it needed goes unused. So I drop both and keep the call arguments exactly as they are.

I am fixing this at the call sites rather than adding helper wrappers. The same pattern repeats across the delete, reply, notice, BBS and VIP-room listeners. This only compiles if getDetailPresenter really declares ActivityDetailPresenter as its return type, so I still need to check that signature. A compile of every affected listener is the real test. Behaviour must not change, and each click must still reach accusationActivity with the same arguments.